In the call tools test, a message sent from the call screen is only checked as reaching Aisha through the server. Nothing checks that the sender also sees his own message on screen. The test should cover both, so that a regression where sent messages vanish locally gets caught.

The test clicks `call_message`, types "Hello Aisha" into `edt_message`, taps `iv_send`, and then waits on `sentTo(aisha, "USER_CHAT", "Hello Aisha")`. That proves the message goes out, but not that Ravi's own chat view shows it. The next step already checks Aisha's reply with the on-screen text. The outgoing side should get the same check so the whole chat round trip is covered from the user's view.

I'll add a `waitFor` on `allText(view).contains("Hello Aisha")` right after the delivery check. I keep the delivery check first. The on-screen line may be drawn optimistically or only once the server echoes the message; it's unclear which, so polling with `waitFor` covers both. The comment above the step gets updated to say the text both shows on his screen and reaches Aisha. This is a test-only change. If the app never shows the sender's own message, this new check will fail, and that needs a look in the call chat code.